In the Audio class, the local variable that AudioLength and AudioSeek compute and return is called "ll", which says nothing about its meaning. Readers have to work out that it holds a duration or position in seconds. Give it a descriptive name so the intent is obvious, with behaviour left exactly as it is.

AudioLength and AudioSeek each declare an Integer named ll. When mp is not null they set it to mp.getDuration() or mp.getCurrentPosition() divided by 1000, otherwise to 0, and then return it. Because of the division by 1000 the value is a count of whole seconds, but the name ll hides that. Anyone calling these methods, or maintaining them, has to read the arithmetic to know the unit.

I am renaming the local to seconds in both methods. A local rename changes no behaviour and no signature, so callers need no changes. I could also rename the methods themselves or change the return type, but either would affect callers, and all I need here is readable code. The null check on mp and the integer division stay as they are. No new test is needed. A check that the return values match before and after, for both a null and a non-null mp, is enough.